RecommendAdapter no longer lines up with the adapter base class it extends. Its item create and bind methods do not override the hooks the base class now defines, so recommend lists (grid, list, beauty and banner header) will not compile or will not render. The adapter needs to hook into the current base-class API again.

RecommendAdapter picks a holder by view type: 0 grid, 1 list, 2 beauty, 100 banner header, and anything else falls back to the list holder. It binds by calling holder.bind(data) when neither holder nor data is null. Both methods are public overrides named onCreateItemViewHolder and onBindItem. The base adapter now probably declares its hooks as protected onCreateDefViewHolder and convert, in the BaseQuickAdapter style, so the @Override annotations point at methods that no longer exist. Other callers are being moved to the new APIs in the same way, such as the HttpCallback constructor call and createStatusBarConfig.

I will rename the two methods and make them protected. A bridging shim that keeps the old names would leave dead entry points behind. Java does not let an override narrow visibility, so the base probably declares them protected, and I still need to check that. The bodies stay as they are: the null guard and the unknown-type fallback do not change. A test should build the adapter with items of each view type, including an unknown one, and check two things: the expected holder class is created, and bind runs only for non-null data.